When no view model is passed to the main schedule screen, it falls back to the library's default view model creation. That default factory is shared across the process and keeps the first Application it saw. So the screen's view model can end up bound to a stale Application. Each activity's screen should get a view model built for that activity's own Application.

Today showScheduleScreen uses the passed FocusViewModel when it is not null, and otherwise calls viewModel() with no factory. For an AndroidViewModel that goes through the library's shared default AndroidViewModelFactory. That factory holds whichever Application it was first created with for the rest of the process. The Java callers (PlaceholderContent, ComposableSection) rely on the null path, so they inherit that stale reference. I fix this by passing an explicit factory to viewModel. I take the Application from LocalContext.current.applicationContext and build a ViewModelProvider.AndroidViewModelFactory for it. The factory goes inside remember keyed on the app, so recomposition does not rebuild it.

I don't want to drop the default path and require callers to always pass a view model, because the Java call sites use null on purpose. The factory only matters when the store has no FocusViewModel yet. An existing instance is still returned as-is. The cast to Application assumes applicationContext really is one, which holds on Android. A test should check that the null path gives a FocusViewModel whose Application is the current activity's, and that a non-null argument is used unchanged.